The Line login type is declared under a vague name, TYPE_EXTRA_A, and TYPE_LINE is only an alias for it. This makes the Line bind request and the login routing hard to read and easy to mix up with the SG e-mail account. The Line channel should be identified by one clear, named constant everywhere, with unchanged values sent to the server.

Right now AppConfig defines TYPE_EXTRA_A as 34 on the dev API and 23 otherwise. TYPE_LINE is set equal to it, and a comment next to them mentions both Line login and the SG e-mail account. bind2Line in NetWorkMgr sends String.valueOf(TYPE_EXTRA_A) as auth_type and builds the plan path from it. LoginStateManager checks TYPE_EXTRA_A when it routes to loginByChannel and loginLine. Nothing is broken at runtime. The problem is readability: a reader of bind2Line cannot tell that the value means Line.

I am folding the two into a single TYPE_LINE carrying the same dev/prod values. I am not keeping TYPE_EXTRA_A as an alias, because a leftover alias would just bring back the ambiguity. So bind2Line, both LoginStateManager branches and the getLoginTypeName doc comment all switch to TYPE_LINE. The comment block is trimmed so it describes only TYPE_ACCOUNT. Other references to TYPE_EXTRA_A probably remain elsewhere in the project and still need a search, since the build fails once the name is gone. A test should check that bind2Line still sends auth_type "34"/"23" for dev/prod and requests the same plan path.